The map pin handler no longer lines up with the classes it works with. It still uses the old car-number search request with its query and callback, old names for cluster filtering, filtered size and centre point, and reads selection pairs through direct fields. It also expects the request and state types it handles to come from somewhere other than the map layers controller. Please bring the handler in line with the current API so that filtering clusters, looking up a car by number, and drawing cluster pins keep behaving exactly as they do today.

The handler does three relevant jobs. It applies the active filters to clusters, both when a selection changes and when a fresh set of clusters arrives. It answers message 600, a car-number search. And when it redraws, it places the small and large cluster pins at each cluster's point, sized by its filtered length. Every one of these paths goes through names that the surrounding code probably no longer offers: CarList.Cluster.applyFilter, getLength and getPoint; a CarSearchRequest with query and callback; and the first and second fields of the selection Pair.

The request and state types the handler consumes now seem to be nested in MapLayersController: CarsUpdate, ClustersCallback, NumberSearch, PointCarRequest, PointPlaceRequest and StationsState. So I import them from there. For the number search, the payload check and the cast become NumberSearch, the lookup key comes from request.number, and the posted callback calls request.onFound with the found car and the hidden flag. The lock, the exact-match lookup in carPins and the posting to the handler all stay as they are. Because the callback is posted, it still runs after the lock has been released.

On the cluster side, applyFilter becomes setActiveFilters, getLength becomes getFilteredCount, and getPoint becomes getCenterPoint. The selection in ClusterTapListener is an AtomicReference of Pair<CarList.Cluster, Boolean>, and it is now public. The Pair in use here exposes getFirst and getSecond rather than fields, so the compare-and-retry loop, the cluster-point collection and the redraw read through those getters. findNearestCar returns the same kind of Pair, so the nearest-car search in this handler reads distance and car the same way. I am only renaming. I could add adapter methods with the old names on the cluster or request types instead, but that would keep two vocabularies alive for the same thing. The call sites are few and all sit in this handler.

The edge cases are the ones the current code already handles, and they must come through unchanged. A selection whose first element is null skips filtering. A redraw is queued when the visibility flag flips or when the filtered count differs before and after applying filters. A cluster with no centre point hides both pins. Pins are shown only when the flag is set and the filtered count is above zero. For the nearest-car search, a null result from findNearestCar leaves the previous best untouched, and the distance cast to Float has to keep matching the Pair's first element.

Beyond this file, ClusterTapListener's pin holders and selection, and CarPinController's visible flag, are now public. The drawer list type has also moved to PinUpdater. Whether other callers of the old request type or the old cluster method names still exist needs a look across the project before the old names go away. The same goes for the CarsUpdate field that was renamed from keepVisible to reset, in case the handler reads it somewhere else.

A test should pin down four things. A number search should post onFound with the exact match and the correct hidden flag. A filter change that shrinks a cluster's filtered count, with the flag unchanged, should still queue a redraw. A cluster whose filtered count drops to zero should end up with both pins hidden while it keeps its position. And nearest-car search across several pin controllers should pick the car at the smallest distance.